Media listing reads the row ID and the file path from the MediaStore cursor, even though only the display name and media type are used for each entry. The DATA path column is deprecated on newer Android. The list should carry only the name and media type.

Right now extractMediaList looks up three column indexes from the cursor: _ID, DISPLAY_NAME and DATA. It builds each MediaObject from the long id, the name, the path string and the passed-in MediaType. MediaObject in turn stores id and path fields. The need is to drop the fields nobody relies on. MediaStore.MediaColumns.DATA is deprecated and may not hold a usable path on recent Android versions. I'll shrink MediaObject to name and mediaType, and stop fetching the unused columns here.

Removing the constructor parameters means every other caller of the four-argument MediaObject constructor breaks. It also breaks any getter for id or path. I still need to search the project for those and update them. The query projections that feed this cursor can probably drop _ID and DATA too, but I should check them. DISPLAY_NAME lookup and the moveToFirst/do-while loop stay as they are. An empty cursor still yields an empty list. A test should confirm a cursor with several rows produces matching names, each tagged with the given mediaType.